When a kernel run fails, the application still treats the scheme as if it had been calculated. A failure can come from a stage throwing, the kernel erroring, or the input file being unwritable. Despite that, results are posted afterwards, and the scheme can end up read-only with stale or missing data. The menus may also not come back. Callers that start a calculation need to learn whether the scheme, or every scheme in an all-schemes recalculation, was actually calculated, so that only real results are posted. A failed run should end cleanly and leave the scheme uncalculated.

Today runKernelForOneScheme calls server.runKernel() and then, if checkResults is set, calls sdi.postCalculationResults() no matter what happened. runKernelForAllSchemes loops over scheme indexes 0 to 8. It skips indexes where isSchemeExisting is false, runs each remaining scheme, and restores the saved idnum0. Finally, runKernel picks one path or the other based on getRecalcAllSchemes. All three return void, so a failure in Solar5Server.runKernel simply vanishes here. Solar5Server.runKernel now answers a boolean: the kernel runner's result, or false when the kernel is already running or the call is made on the event thread. My job in this file is to pass that answer upward.

I make all three methods return boolean. In the one-scheme case I post results only when the run succeeded and checkResults is set, and I return the flag. In the all-schemes case I AND the per-scheme results together, so the answer is true only if every existing scheme was calculated. I use &= rather than stopping at the first failure, because each scheme is independent and the loop must still visit the rest and restore savedIdnum0 at the end. If no scheme exists, the answer stays true, which seems acceptable since there was nothing to calculate. The public runKernel just returns whichever path it took.

The caller in WaitPanelToolkit calls postCalculationResults again after runKernel. It needs to do that only when the answer is true, and it is being changed alongside. Any other callers of Solar5Panel.runKernel probably still need a look. A test should cover two cases. First, a directory sitting where the kernel input file goes makes the base case fail, and the scheme must not end up read-only. Second, a server whose sendFilesToKernel throws must have runKernel return false within a time limit and leave the menu mode at 0.